The migration screen's button no longer reaches its activity. The screen now sends a dedicated "download app" event instead of the old generic migration event, and it renders through the Compose runtime's lambda type rather than the old block type. MigrationActivity needs to follow both so that tapping the button opens the new app's store listing again.

Right now MigrationActivity subscribes on the flow bus to MigrationEvent in onSetupComplete, with itself as owner and an ActionLambda as the callback. Its content field is typed as ComposableBlock. The screen side is moving to DownloadAppEvent, a singleton FlowEvent whose stated purpose is that the migration button tells the activity to open the new app's store listing. While the subscription still keys on MigrationEvent, that event probably never arrives and the button does nothing. I'll swap the subscribed class to DownloadAppEvent and update the comment to match. I'm keeping the same ActionLambda callback and the same owner. I'll also retype content as ComposableLambda, because the shared composition code is changing in step with it.

ForceUpdateActivity gets the same treatment with UpdateAppEvent, so the two screens stay consistent. A test should post DownloadAppEvent.INSTANCE on the bus and check that the callback fires for this activity. It should also check that a stray UpdateAppEvent does not fire it.